The landscape chart screen's touch callbacks use names like showSingleDateData, showRangeData and showDetailView. These read as display commands, not as touch events. The activity should handle the chart's touch events under names that say what the user did: picking a point, picking a range, or cancelling the touch.

The activity implements a chart listener through three @Override methods. The first, called with one date and its values, hides detailLayout and shows touchFundLayout. The second does the same for a range of two dates with two value arrays. The third brings detailLayout and detailLabelsLayout back and hides touchFundLayout. The names describe what the activity does in response, not the event that happened. That fits poorly on a listener interface, and it will fit worse if a second implementer reacts differently. I am renaming them to onPointSelected, onRangeSelected and onTouchCancel. Their signatures and bodies stay as they are.

Because these are @Override methods, the interface they implement probably needs the same renames, and so does every call site in the chart view. Any other class implementing that listener needs them too. I still have to check for those. The compiler catches any mismatch through @Override. A quick manual check should confirm that touching one point, dragging across a range, and lifting the finger still switch the two layouts correctly.